The QR-scanning screen for claiming red packets talks to the zxing scanning library through single-letter names: a class `a`, a helper `b`, a callback `b.a` with two methods both called `a`, and a method `F()`. Nobody can tell which callback method means success and which means failure, or what `F()` does, without digging into the library. The library's descriptive API (CaptureFragment, CodeUtils, AnalyzeCallback and so on) should be used instead, so the code reads plainly. Scanning, result handling, the failure toast and the flashlight toggle must behave exactly as they do now.

Right now the activity holds a `captureFragment` typed as `com.uuzuche.lib_zxing.activity.a`. When it first shows the scanner, it creates the fragment, passes it and `R.layout.my_camera_red_packet` to the static `b.a(...)`, and registers `scanCallback` through `captureFragment.a(...)`. `scanCallback` is an anonymous `b.a`. Its no-argument `a()` shows "解析二维码失败". Its three-argument `a(Bitmap, String, int)` builds a Bundle with `result_type` set to 1 and the scanned string, hands it to `handleScanResult`, and then calls `captureFragment.F()`. The flashlight toggle calls `b.a(true)` or `b.a(false)`. All of it works, but the overloads hide meaning. The failure and success callbacks differ only in their argument lists, and `F()` is opaque. The comment next to it has to explain the ordering that a proper name would make obvious.

The fix is to code against the library's readable API with the same behaviour. The fragment type becomes `CaptureFragment`. Its setup uses `CodeUtils.setFragmentArgs` and `setAnalyzeCallback`. The callback becomes `CodeUtils.AnalyzeCallback`, with `onAnalyzeFailed` and `onAnalyzeSuccess`. `F()` becomes `restartDecode()`, and the flashlight calls become `CodeUtils.isLightEnable(boolean)`. I could wrap the odd names in a local helper class instead, but that adds a layer of indirection while the unclear API stays underneath. Using the library's named entry points directly is simpler. I keep the fully qualified references this file already uses instead of adding imports, so the change stays a pure rename.

Ordering matters and must not move. `restartDecode()` has to run after `handleScanResult(bundle)`, so the scanned code and any request it starts are in place before decoding resumes. The failure path must still only toast, and the lazy-creation guard in `showCaptureFragment` stays as it is. Every other caller of the library has to switch at the same time. ChaTwoFragment, ScanActivity and GoodsOutOrderItemSelectActivity all use the same names, and GoodsOutOrderItemSelectActivity also calls the two-int `a(...)`, which maps to `setFramingRect`. I still need to check each of those files for leftovers: constructor calls, imports and comments that mention `F()`. If the old single-letter names are no longer there, any of those will stop the build or mislead readers.

A test should pin down the behaviour. `onAnalyzeSuccess` should produce a bundle with `result_type` 1 and the scanned string, reach `handleScanResult`, and only then call `restartDecode`. `onAnalyzeFailed` should show "解析二维码失败" and nothing else. Toggling the flashlight should call `isLightEnable(true)` and then `isLightEnable(false)`, flipping `flashOn` and the icon each time. Beyond that, the whole project compiling against the library is the main guard.